When a one-channel camera replies to the ability query, the video player closes the channel right away. Because of this the SD card status query never runs, and a read-only SD card is never reported. The user should see the read-only SD card message.

Right now the reply handler in VideoPlayActity parses each device reply and then always calls stop(), whatever the command. For a one-channel camera, the ability reply (the command that DmsData.getCmd() reports as -1608515326) is meant to be followed by the SD card query (18). The unconditional stop() closes the channel before that query can go out. I'll skip stop() only when the command is that ability reply and nChan is 1. Every other reply, and the ability reply on multi-channel devices, still closes the channel as before. VideoPlayActityOld has the same handler, so it gets the same guard. Its comment about every reply closing the channel also needs correcting.

The test should stub the camera: an empty ability reply for 0xA0200102, and a status of 2 for 0xA0200901. It then opens the player for one channel and waits until the latest toast equals the txtSDCard_ReadOnly string, using ShadowToast.